The nested-model getters for mentees, mentors and mentorshipGroup in the linked mentorship programs model each wrap the base-class lookup in an explicit cast to the long model type name. The same kind of redundant cast appears in many other generated-style model classes across the project. These casts make already very long lines harder to read and review. They also trigger redundant-cast warnings. I want the getters to read cleanly without the casts, with exactly the same behaviour: same slots, same zero-position handling and same returned values.

Each of the three getters asks the base class for a position at a fixed index: 1 for mentees, 2 for mentors, 3 for mentorshipGroup. Only when that position is non-zero does it call the three-argument super.a with the index, the position and a fresh instance of the target model. It then casts the result to that model's type and stores it in the field. When the position is zero the field is returned as it is, possibly null. The casts seem to be noise. The three-argument super.a probably returns the same type as the instance it is given, so the compiler can infer the field type without help. I still need to confirm that signature in the base model class. If it actually returns a plain Object or a shared supertype, dropping the cast would not compile.

I am changing only the assignment expressions. The index passed to the position lookup and to the model read stays paired as before, the zero check stays, and the fresh instance is still the one that fixes the type. Other model classes have the same pattern around their base-class reads, both enum reads and child-model reads, under various method names. I am cleaning them up in the same pass so the codebase stays consistent. There is one comment above the mentees assignment that talks about the cast relying on the instance type. It should probably be reworded or kept as a note that the inferred type comes from that instance.

A test should pin down that each getter still returns null when its slot position is zero and the field was never set. It should also check that a non-zero slot yields an instance of the matching nested model type. Beyond that, a clean compile with no unchecked or incompatible-type errors is the main check.